The two WebView container test classes, WebViewActivityTest and WebViewBridgeTest, each carry their own copy of the same scaffolding. Both set up the consented app, build WebViewActivity from an intent, find its WebView, play the H5 page's invokeNative call, and parse the last javascript:invokeJS(...) the activity loaded. The copies can drift apart, and any fix has to be made twice. There should be one shared definition of this test plumbing, and both classes should keep working exactly as they do today.

Today both test classes declare the same app, activity and webView fields. Each builds the activity with Robolectric.buildActivity(...).setup().get() and looks up R.id.webview. Each also defines page(json), which swaps ' for " before calling activity.invokeNative and then settles the backend for 300. Each defines sent(), which asserts the last loaded URL starts with javascript:invokeJS( and parses the JSON between the parentheses. The only real difference is the intent extras. WebViewActivityTest sets the URL, a param, and internal/titlebar flags from arguments. WebViewBridgeTest always opens internal with a native titlebar.

I'll move the fields, the app setup and these helpers into an abstract base class in the same package. Its protected open(Intent) does the build and lookup. Each subclass keeps its own open(...) overload that only builds the intent and hands it up. I prefer a base class over a static helper because the helpers need the activity and webView state, and the tests already read those fields directly.

One edge case matters. WebViewBridgeTest has its own @Before setUp that registers with the EventBus. So the base's @Before method needs a different name, or the subclass would override it and the app would never be created. JUnit runs superclass @Before methods first, so the app exists before registration. The now-unused Before and Robolectric imports come out of WebViewActivityTest. The other imports in both classes still need a look. No new tests are needed: the existing tests in both classes passing unchanged is what pins this down.